The ServerTask callback implementations give the long parameter of onServerError and onServerSuccess a different name in almost every class: interval, cookies, requestTime, taskId, tag, t, startTime, sid. That makes the callbacks confusing to read. They should all use one consistent name.

In this fragment, onServerError and onServerSuccess take the long argument as interval. Across the other ServerTask.CallBack implementers the same slot is named cookies, requestTime, taskId, apiTimestamp, requestId, sessionId, tag, t or startTime. The names suggest different meanings, such as a time, a request identifier or a session, for what is one parameter of the interface. In this fragment's visible switch branches it probably goes unused. I'll name it id everywhere, since it is short and neutral, and it matches what most of the variants seem to suggest. I'll leave the other parameters as they are, because widening the change adds churn for little gain.

Java resolves overrides by type, not parameter name, so behaviour stays the same. The risk is a method body that still refers to the old name. I need to check each body, and the files not yet covered, for leftover uses of interval, cookies, taskId and the rest so everything still compiles. ProductDetailActivity is an oddity: its error callback names the varargs sid, which clashes with the long sid in its success callback. I'll rename that varargs to args in the same pass. No new test is needed; a clean compile is the check.